The settings navigation graph registers the root and "notifications" routes but not an "accounts" route, so navigating to "accounts" from within settings does not reach the accounts list page. The settings graph should host that page directly. Its behaviour must stay as it is: back pops, a row opens that account, add opens "addAccount", and the switch-account callback still runs.

SettingsGraph's invoke calls NavGraphBuilderKt.composable for SettingsGraph.ROOT and "notifications", each with empty argument and deep-link lists and the host's transitions. The accounts list page exists only as kind 1 of SettingsNavContent. That branch remembers three handlers keyed on entry and navController: ResumeNavigationTask 8, MultiLambda kind 1, and ResumeNavigationTask 9. MultiLambda kind 1 navigates to "account/" + id only while the entry is RESUMED. I could reach into SettingsNavContent from the graph, but that couples the graph to a multi-page switch class. Instead I am moving the page's body into its own AccountsRoute class, and the account-row handler into OpenAccountAction. SettingsNavContent and MultiLambda will delegate to them, so the existing callers keep working.

I will register "accounts" in the graph with the same composable shape as the other routes. The new route gets accountsViewModel, navController and this.action2 as onBack. I need to check that action2 really is the callback meant to run after switching accounts.

A test should check three things:
- Navigating to "accounts" renders AccountsScreen.
- A row with id "42" navigates to "account/42" only while the entry is RESUMED.
- A click that arrives during a transition is dropped.